The procurement screen misbehaves in several ways. When a submit fails on the network, the loading spinner never closes. When a reply arrives after the user has left the screen, the app can crash. An unreadable submit reply leaves Submit greyed out with no message. Returning to the screen lists every collection center twice. On devices whose language uses a decimal comma, the coordinates are sent with a comma. Location updates keep running after the screen is paused. The screen should close its spinner, show a message and re-enable Submit on any failure. It should ignore late replies, show each center once, always send coordinates with a point, and stop location updates while paused.

Today `displayLoadingDialog` builds a fresh dialog on every submit and keeps it in `loadDialog`. Only the submit success listener dismisses it. The error listener just logs, picks a message and re-enables Submit, so a network error leaves the spinner on screen over the form. Both listeners also touch the view and context without checking whether the fragment is still attached. If the user submits and then moves to another menu item, the late reply reaches a detached fragment and probably crashes when it builds a Snackbar or uses `getActivity()`.

In the error listener I will dismiss `loadDialog` first, guarded for null. The centers request probably shares this listener and can fail before any dialog exists. Then I return early if `getActivity()` is null. The dismiss has to come before that check so a detached screen never leaves a window behind. The success listener already dismisses first, so I only add the same early return after that. I considered cancelling queued requests by tag when the view goes away. But a guard in the listeners is smaller and matches what NewEnquiry is getting, so the two screens stay alike. In the submit success path, a `JSONException` is currently only printed. After status 1 the button stays disabled on purpose, but a reply that cannot be parsed is not a success. So the catch will show "Parsing error! Please try again after some time!!" and re-enable Submit. I will update the comments about who dismisses the dialog and when Submit comes back to match.

The duplicate centers come from the view being created again, for example when the user comes back through the back stack. The centers request runs again and appends to `centerList` and `centerId`, which belong to the fragment and outlive the view. I will clear both right before the loop that fills them. Clearing both together keeps their indexes aligned, which the existing comment relies on.

For the coordinates, `String.format("%.10f", …)` uses the default locale. A device set to a language with a decimal comma therefore sends something like "12,9716000000". Passing `Locale.US` in both places where `latitude` and `longitude` are written fixes this and keeps the ten-decimal form. That means adding the `java.util.Locale` import.

For location, I will add an `onPause` that removes the updates, but only if `mGoogleApiClient.isConnected()`, since removing them on an unconnected client would throw. It then disconnects the client. The comment will say that `onResume` builds a new client and starts the updates again. I still need to check that `onResume` really does rebuild and reconnect, so that pausing and resuming gives exactly one listener and never two. I chose pause over stop so updates end as soon as the screen is covered.

A Procurement test should follow the new enquiry test. Pausing the activity should bring the LocationManager's listener count to 0, and resuming should bring it back to 1. A submit should still be answered without a crash after the user picks another menu item before the reply arrives. With the server cut, the spinner should close and a second tap on Submit should post again. A test that reopens the screen should see each center listed only once. If the harness can change the default locale, a test could also check that the coordinates sent use a point.